The lock-screen code uses misspelled identifiers in Constants: SETQUESTIOANPREF, CHECKINGP_PREF, passwor_match_or_not_lock_screen, and a vague flag named flag_. They make the code harder to read and search. Rename them to correct, descriptive names across every caller. Preferences that users have already saved must still load after the rename, so their lock settings and security answers stay in place.

Lock_View's forgot-password listener reads the security answer from Constants.SETQUESTIOANPREF and calls Constants.passwor_match_or_not_lock_screen. Its onCreate opens Constants.CHECKINGP_PREF. These are typos. The boolean flag_ in Constants holds whether the entered answer matched, but its name doesn't say that. I'm renaming the Java identifiers to SETQUESTIONPREF, CHECKING_PREF, password_match_or_not_lock_screen, password_match_or_not_custom and answer_matched.

The key point is that only the identifiers change, not the string values. SETQUESTIONPREF must keep the value "SETQUESTIOANPREF", and CHECKING_PREF already maps to "CHECKING_PREF". Correcting the string would point getSharedPreferences at a new, empty file. Saved answers would then default to "No", and users would be told to go to settings instead of reaching the answer dialog.

Every caller needs updating in the same pass, or the build breaks. That covers PinLockActivity, SettingsFragment, Initial_Activity and probably others I still need to grep for, including comments that mention the old names. A test should confirm that a value stored under the old file name is still read after the rename, and that the "No" default still triggers the gotosetting toast.